Callers often have no last-four digits or no message for a card that needs verifying, and no payout method status for a listing. Today the verify-card and payout-methods routes only accept non-null values, so those callers cannot open these screens. Both routes should accept missing values.

In SdkRoutingModule, the anonymous TransferAcceptRouter's verifyCard takes a non-null lastFour and message and hands them to SdkIntentFactory.getVerifyCardIntent. The TicketSaleRouter's payoutMethods takes a non-null ListingPayoutMethodStatus and, as its comment says, passes both arguments through unchanged. The interfaces declare these parameters as non-null, so callers that lack the values can't use the routes. The cause is the interface contract, not the implementations.

The fix is to make those parameters nullable in TransferAcceptRouter and TicketSaleRouter, and to match the overrides here. The transfer router already fixes payoutMethodStatus to null, which suggests null is a value the screen can handle. The alternative is to have callers pass placeholder strings, but that would show invented text. Nullable parameters are the honest contract. Still to check: getVerifyCardIntent and whatever builds the payout-methods intent must accept nullable arguments. Any other implementers of these routers must be updated too. A test should show that null lastFour, null message and a null status produce an intent without crashing.